File downloads should honour the same configurable API base that requests use, so that pointing the client at another machine also redirects downloaded files to that host. Downloads should also no longer depend on a controller singleton, which couples a plain utility to application state.

Right now DownloadUtils opens its connection on whatever CommonController.getInstance().getRealUrl(url) returns. That ties a background download helper to a controller class, and I am not sure that mapping matches how requests pick their host. The wanted behaviour is the same as for requests: when the api.base system property is set and non-empty, the file comes from that base, keeping the path and query of the original URL. When the property is absent or empty, the URL is used unchanged. Reading the property directly in the download thread removes the import of dy.controller.CommonController and keeps the utility standalone.

To build the address, I strip trailing slashes from the base and append new URL(url).getFile(), which carries both the path and the query string. A malformed url now throws inside the existing try block, the same way the old code would have. I still need to check whether any other callers rely on getRealUrl's rewriting, since they may need the same change. A test should check three cases: a base with a trailing slash joins the path with exactly one slash, the query string is kept, and an unset or empty property leaves the url untouched.